On the review activity info page, an activity that has no topic attached crashes the app when the user taps the product entry to see all of the activity's products. Tapping a product card on that page crashes the same way, and so do other actions that assume a topic is always present. Activities without a topic are valid, so these pages should simply work. The product list should open and show the activity's products, and the product detail should open. Where no topic is set, the topic fields are left empty.

Several click handlers in HengPingInfoActivity reach into the presenter's topic data with getTopicData().getTopic_info() and then call getTopic_id() and getTopic_name() on the result. The first is the product-entry handler that opens /review/HengPingProductActivity. The second is the product adapter's item click that opens /shop/ShopDetailActivity in both act_status branches. The third is the handler that opens /shop/TopicDetailsActivity. The first and third only check whether getTopicData() is null, and the second checks nothing. When the backend returns an activity without a topic, getTopic_info() is null and the first field access throws. So the user loses the page instead of seeing the products.

The product list and product detail do not really depend on the topic. The list loads by the activity id, which comes from getActive().getId(), so the topic id and name are just extra data passed along. My fix for those screens is to read getTopic_info() once into a local TopicInfoDto. Then I pass null for key_topic_id, key_topic_name, key_shop_topic_id and key_shop_topic_name when it is missing, and navigate as usual. I'll add a short comment at the product-entry handler so nobody later adds a guard that skips navigation there. I also need to import TopicInfoDto.

The topic-details entry is different, because it opens TopicDetailsActivity, and that makes no sense without a topic. Its existing guard returns when getTopicData() is null. I'll extend that guard so it also returns when getTopic_info() is null, rather than passing null ids into that screen. openGenerateActivity has the same weakness one level up. It only returns early when the presenter is null, so I'll add a check for getTopicData() being null too. What openGenerateActivity does further down with the topic data still needs a look to see whether it also touches topic info.

For edge cases: the item-click handler in the adapter does not guard getTopicData() itself. It assumes the data is loaded, which is probably true because products only show after the topic data arrives, but I'm leaving that assumption as is. Null extras are fine for ARouter's withString, but the receiving screens read key_topic_id and key_shop_topic_id. I need to check that HengPingProductActivity and ShopDetailActivity cope with a null topic id and don't fail later, for example by building a request with it. The product activity should still get key_hengping_id and the active status, so its loading is unchanged.

A guard that just returns early on a missing topic in the product-entry and item-click paths would also stop the crash. But it would leave a dead button and dead cards for topic-less activities, and that is the real complaint. Dropping the topic fields and still navigating keeps the feature working. Only the one screen that is truly about a topic is blocked.

The test should set up an activity in the backend with a title and a product_ids list but no topic, and open HengPingInfoActivity with that id. It should wait until the product recycler shows the single product, then tap productBinding.productEntry. It should then check that the next screen is HengPingProductActivity and that its hengpingId equals the inserted activity id. That proves the entry no longer crashes and still carries the activity id.